When the English house detail screen is opened from the English list, it gets only a type and an id, with no url. In that case the share action does nothing. Sharing should still work and hand on the loaded listing's own detail address.

Right now `share()` in `DetailPresenter` returns early whenever `url` is empty. `setUrl` turns a null into "", so a caller that never passes a url leaves the field blank. The English list opens the detail with only "type" and "id", so there is never anything to share, even though the loaded `house` probably carries its own `getDetailUrl()`. I'll fall back to that detail url when `url` is empty and `house` is loaded, and use the resulting link both for the empty check and in EXTRA_TEXT. An explicitly set url still wins. If the listing hasn't loaded yet, or has no detail url, share still bails out.

I'm keeping the fallback in `share()` rather than calling `setUrl` once the house loads. That way a url given by the caller is never overwritten, and the rule sits in one place. I'll also update the `setUrl` doc comment. A test should open the detail with type "1" and id "4" only, wait for the address to show, and trigger `action_share`. It should then check that the chooser's inner intent text ends with the listing's detail url.